The shared static holder that the panels reach for everything global is called AppSettings. It now carries far more than settings: the live session, the toolbar panel, the trigger, localization, the plugin, report, step and other caches, and the load-state flags. The name misleads anyone reading an edit panel such as TestEditPanel into thinking these are configuration values. I want that holder to have a name that says it is the running application's context, used the same way in every panel. Behaviour must not change, including the tree reload after a test edit.

Today TestEditPanel reads every piece of global state through AppSettings. It uses it for the trace level and the cell border. It checks permission 604 before showing the button bar. It gets localized error text from it. On a failed update it clears `currentSession` and calls `toolbarPanel.setConnected(false)`. It stamps audit changes with `currentVersionNumber`, notifies `trigger`, and reads the statistics flags on `applicationConfigBackup`. It sizes the type-count vector from `recentProjects`, sets the load-state flags, and invalidates the plugin, report, test case, step, user and project caches. Very little of that is a setting. Most of it is mutable runtime state, and the class name hides that from anyone reading the submit path.

The fix I want is a rename of the holder to a context name, with every reference in this panel pointing at it. Another option is to split it into a real settings object and a separate runtime context. That would leave some reads, such as `traceLevel` and `cellBorder`, on one class and the session and caches on another. It is a better long-term shape, but it needs a decision for every field. It would also turn a mechanical change into one that touches behaviour. A single rename keeps each access the same static field on the same kind of holder, so the logic of submit cannot drift. A later split can still happen on top of it.

While I am touching the toolbar, I am also changing the full-reload branch to call `refresh()` instead of `reloadTree()`. That branch runs when `needsFullReload((short) 7)` is true after at least one item was updated. The method name should match whatever the toolbar panel exposes after the rename. I still need to check that `refresh()` does the same full tree reload and not something lighter. If it did less, an edited test could stay stale in the tree when the local-update path is skipped. The `refreshFilter()` call on the local path keeps its name.

Nothing else in this panel changes. The button bar still needs permission 604, the caller's flag and item mode 0, and it still casts bp2 to TestDetailsPanel. Submit still returns early on missing mandatory fields and on a duplicate name. The same pattern of clearing the session and returning still applies when an update returns a non-positive id or count. The trigger's result is still only traced on failure. The cache keys put to `"*"` stay exactly as they are. I have to be careful not to reorder or drop any of those calls while rewriting the prefix.

The same rename has to happen across the other panels, such as ScheduleDetailPanel, SessionDetailPanel2 and CreateSchedulePanel, and probably many more. A few references in those files may still point at the old name, for example a trace call in SessionDetailPanel2 and the `scaleX` read in CreateSchedulePanel. I need to sweep the whole project for leftover uses. I also need to decide whether the old name must stay available during the transition or can go once nothing references it. Mixed use would otherwise be confusing, or would not compile at all.

A test should pin down that behaviour holds across the rename. Submitting with one missing mandatory field shows the singular message and saves nothing. A duplicate name is rejected. A failed version insert clears the current session and disconnects the toolbar. A successful priority change produces the audit entry with code 83 and passes one property change to the trigger. When a full reload is needed, the toolbar's reload is triggered exactly once.